In CustomItemList, the two places that read the ItemFlag setting and turn it into query fragments use locals called getGroup and MachCode. Those names suggest a group lookup and machine codes, but the value is really a comma-separated list of item flags. That misleads anyone reading or changing this filtering code. The locals should be renamed to say what they hold, with no change to the SQL fragments produced or to behaviour.

Both blocks do the same thing with the ItemFlag column. One builds the quoted list for GetItemFlag, and the other appends INSTR(MiscSettings, ...) == 0 clauses. Each reads the column into a string named getGroup, splits it on commas into MachCode, and skips entries that are blank after trimming. Non-blank entries are added untrimmed. Neither name fits. getGroup reads like a method call, not a value, and MachCode reads like machine codes. That mismatch is the whole problem. I'll use flagSetting for the raw column value and flagCodes for the split entries in both blocks, so the two readers of the same column look alike.

This is a rename only. I am not touching the trim check or the untrimmed quoting, which the existing comment describes. I am also leaving the substring call that strips the trailing comma, which the comment says throws when every entry is blank. I keep the differing array declaration styles, String[] in one block and String x[] in the other, so nothing changes beyond the names. Both names are local to their blocks, so there is probably nothing else to update. I'll still search the class to confirm no other code uses getGroup or MachCode. A test should check that, for inputs such as "A,B" and "A, ,B", the ItemFlag and MiscSettings strings come out exactly as before the rename.